When a playlist expansion completes, AudioService is notified with the source playlist rather than the expanded one, so it works from stale, unexpanded data. Also, a cancelled expansion reports CANCELLED_EXPANDING but then carries on processing. AudioService should get the expanded playlist, and cancellation should stop processing.

Right now, in the expansion path, `AudioService.onPlaylistExpanded(source)` receives the playlist from before expansion. The comment even notes this happens before `currentPlaylist` is replaced. So the service only ever sees the unexpanded items, even though `expanded` is what gets broadcast and what becomes current. The fix is to pass `expanded` at that call site. I'm keeping the call where it is, before the swap, so the ordering relative to the broadcast and the shared-slot replacement stays the same. I'll update the comment to match.

The cancellation branch has a related problem. It sets `CANCELLED_EXPANDING`, broadcasts an error with `source.id`, and nulls `expanded`, but it does not exit. Execution then continues through the rest of the handler. Returning right there makes cancellation terminal.

The same pattern exists in the sibling PlaylistManager variants, so each needs the same two edits. A test should check two things: after a successful expansion, `onPlaylistExpanded` receives the expanded instance; after a cancellation, neither the EXPANDED status nor the expanded broadcast is produced.